The traffic-card dialog and the live-room flow-card entrance still depend on countdown timer and formatter classes from the old flow-card timer packages. Those classes now live in one shared flow-card package, so both callers need to point there. The dialog must also accept a missing title or description from the server without failing.

Right now GetBaseTrafficCardDialog imports FlowCardCountdownTimer and LogFlusher from app.core.live.room.flowcard.timer. It takes a Triple<String, String, Long> where first is the description, second the title and third the countdown length in seconds. Empty strings keep the layout's default text. Now that the timer and formatter sit in app.core.live.ui.business.flowcard, I will import FlowCardCountdownTimer from there. I will bring in TimeFormatter under the alias LogFlusher so the body doesn't need edits. LiveFlowCardEntranceFragment gets the same aliasing for CountdownFormatter and FlowCountDownTimer, and its view-model flows are read through getter calls. Aliasing keeps this a pure relocation, not a rename throughout the body.

I am also widening the first two triple components to String?, because callers may pass a nullable description or title. The body's empty-string checks probably still need a look so they treat null like empty, meaning they keep the default text rather than setting "null". Other callers that build this triple should be checked. A test should pin down that null, empty and real values each give the expected text, and that the countdown still formats and fires.